The items screen, the episode list and the home screen show hardcoded English labels. Examples are the "Favorites" and "Recently viewed" category chips, "Season N", "(watched)", and the empty search field. These should come from the app's localized strings so that translated builds show the right text.

Today ItemsState builds the two synthetic categories with display names baked in: "Favorites" and "Recently viewed". The ids FAVORITES and RECENTLY_VIEWED are private to this file. The view model has no composition context, so it cannot read LocalStrings. The sensible split is for the state to carry only the ids. I'll make both constants internal and also use them as the placeholder names. Screen then maps those ids to strings.favoriteTitle() and strings.recentlyViewedTitle(), and real categories fall through to category.name.

I could inject a strings provider into ItemsState instead. But that couples the state to locale, and the chips would not recompose when the locale changes. In the same pass, Screen gets a search hint when the query is empty and a favorites-specific empty message. EpisodesItem uses seasonText and watchedLabel. The tests should pin the rendered chip text, including "Recently Viewed", the "✓ Watched" episode marker, and "Latest Series" on the home screen, rather than the raw ids.